On the checks screen, the floating action button that opens the material sheet does not show the intended red. It comes out wrong or nearly transparent, because a resource ID reaches the sheet FAB where a color is expected. The button should show the app's red from colors.xml.

In ChecksActivity the sheet FAB is built with MaterialSheetFab, which takes the fab, sheet view, overlay, a sheet color and a fab color. Right now fabColor is set to R.color.colorRed itself. That is a resource identifier, an arbitrary int, not an ARGB value. The library probably reads it as a raw color, so the button gets some unrelated shade, often mostly transparent. sheetColor is -1, which as ARGB is opaque white, so it already works as a literal color.

The fix is to resolve the resource into a real color value. I use ContextCompat.getColor rather than getResources().getColor, because the plain form is deprecated and the compat call also respects themes on newer API levels. That means importing androidx.core.content.ContextCompat. A quick check, or a manual look, should confirm the FAB renders the colorRed value.